The static helper class `syz` wraps Kotlin collection operations such as first, firstOrNull and take. Code that needs Kotlin's removeLast on a list, or a toList copy of an iterable, has no matching helper in `syz`. Those two should be added next to the existing ones.

`syz` is a set of short static one-liners. `aO` returns `CoroutineUtils.firstOrNull(list)`, `be` returns `CoroutineUtils.take(iterable, count)`, and a nearby method returns `CoroutineUtils.first(list)`. There is nothing for popping the last element of a list or for copying an iterable into a new list. Callers elsewhere probably need both, so I'm adding `aH(List)` and `bf(Iterable)`. I'll place each one in the name order the file already uses.

`CoroutineUtils` doesn't seem to have equivalents, so I'll delegate straight to `kotlin.collections.CollectionsKt.removeLast` and `CollectionsKt.toList` rather than write new helpers there. The semantics then match Kotlin's exactly. `removeLast` mutates the list and throws on an empty one, which callers should expect. `toList` always gives an independent list.

A test should check three things. `aH` returns the last element and shrinks the list by one. `bf` keeps iteration order. Changing the copy leaves the source unchanged.